The generated record classes that extend MapValueImpl<K, V> cast the results of super.get, super.putValue and super.remove to V even though those calls already return V. These casts are redundant and cause unchecked-cast warnings. Remove them to quiet compiler warnings and keep the generated code clean.

In the class, the fallback paths of get, putValue and remove delegate to MapValueImpl. The class extends MapValueImpl<K, V>, so those inherited methods probably already return V. The (V) on each fallback return then does nothing at runtime, but it adds noise and probably triggers redundant-cast or unchecked warnings from the compiler and static analysis. The listener configuration class has the same pattern, and I'll clean that up in the same pass. The other generated record classes probably need a check for the same pattern too.

I'm dropping only the casts on the super calls. The (V) casts on field values inside the switch cases, such as audience or oldAudience, stay as they are. Those fields have concrete types, so those casts are genuinely needed. Behaviour is unchanged. The test is mainly that the code compiles without those warnings and that existing map access tests still pass for keys not handled by the switch.